In the forum topic list, tapping either of the two rows above the first topic still opens the topic detail screen, with a wrong or invalid topic index. Those taps should do nothing. Also, when a "load more" request comes back empty or unparsable, the page counter stays advanced. The next attempt then skips a page, so it should stay on the same page.

In onItemClick, the comment says the first topic sits at list position 2 and maps to datalist index 0. Nothing stops clicks at positions 0 or 1, which are header rows, so the index taken from the position goes negative. The simplest fix is an early return when position is below 2. That keeps the offset in the same place the comment already ties it to. If header rows change later, this guard and the index math have to change together.

onOverResult hides the loading indicators and only calls showForumView when getlist is non-null and non-empty. Otherwise the list is left alone. onLoadMore has probably already incremented page before the request. I step page back by one in the empty or failed branch, but only when page is above 1, so a failed first load or refresh can't push it to zero. The comment needs updating to match. Tests should check that clicks at positions 0 and 1 launch nothing and that position 2 opens datalist index 0. They should also check that an empty load-more response restores the previous page while an empty page-1 response leaves page at 1.